The work-order accepting screen's binding class does not build against the rest of the app. It implements an interface and calls a lookup helper that have unclear short names, while the screen and the other bindings now expect the standard AndroidX ViewBinding contract. The accepting activity now takes this binding as a typed parameter of its base activity, so the binding has to satisfy that contract. Fixing this lets the screen be opened, bound and tested like the app's other screens, with the same view lookups, the same lookup order and the same missing-view error as now.

Today ActivityWorkOrderAcceptingBinding implements an interface called a_2 and finds each child view with b_2.B(rootView, id). It is unclear what those names are meant to be. From how they are used, a_2 probably plays the role of the ViewBinding contract and b_2.B is probably a find-child-by-id lookup that returns null when the view is absent. The bind method walks the ids in a fixed order inside a labelled missingId block: accepting_content, add_img_hint, bt_submit, con_content, et_report_content, include_title, re_report_img, top, tv_report_size, view. It breaks out at the first null, so only that one id is named in the error.

The need comes from the accepting activity. It is becoming BaseActivity2<WorkOrderPresenter, ActivityWorkOrderAcceptingBinding> and it reads views through binding<ActivityWorkOrderAcceptingBinding>(). That base class probably bounds its binding parameter by androidx.viewbinding.ViewBinding, so a class that only implements a_2 will not fit. The item binding for work-order progress has the same dependency on a_2 and b_2, so I am changing it alongside this one so both bindings stay consistent.

I considered keeping a_2 and b_2 and adapting the base class to accept them. That would spread the unclear names further and put these bindings out of step with the standard library every other binding uses. The cleaner route is to implement ViewBinding directly and replace each b_2.B call with ViewBindings.findChildViewById, which has the same shape: root plus id in, a view or null out. Because the call shape matches, the null checks, the casts and the break-out structure all stay exactly as they are. Error reporting for a missing view is therefore unchanged.

There are a few edge cases. The include_title and top lookups return a plain View, which is then handed to TitleLayoutBinding.bind and ViewTopLayoutBinding.bind. Those included bindings must also satisfy ViewBinding, which I still need to check. The top id is read from com.yalantis.ucrop.R rather than the app's R, and I am leaving that untouched because only the lookup call changes. The nested con_content ConstraintLayout is a separate child from the root, so its cast stays as it is.

A test should open the accepting screen through its route. It should confirm that bind succeeds on the real layout and that fields the activity touches, such as addImgHint, tvReportSize, reReportImg and top.viewTop, are populated. It should also check that the initial hint texts are formatted with "0". A bind against a layout missing one of these ids should still fail naming the first missing id in the lookup order. The progress item binding should likewise bind its four views when a work order's progress list is shown.